The novela detail screen has no way to open the TMDB website, although the layout wants a tappable TMDB credit like other screens. Separately, the detail screen decrypts chapter links with a different key string than the series player uses. Links it decodes may therefore not match what the player resolves. Both screens should read stored links the same way, and the credit should open TMDB.

Today NovelaDetailActivity has `onReport` and `onBack` click handlers but nothing that opens TMDB. The attribution in the layout needs a handler to bind to. I'll add a small `onShowTMDB(view: View)` next to the other handlers and route it through the existing `openUrl` utility, which means importing it. Writing the intent code inline would duplicate what that helper already does. Probably the layout's onClick has to name this method, so I need to check the XML.

The second issue is in the URL decryption helper. It returns empty values, "none" and anything containing "http" unchanged, and passes everything else to `CryptoUtils.decrypt` with a literal key. That literal differs from the one `VideoPlayerForSerieActivity.decryptUrl` uses. Chapters coming from this screen are decoded by that player, so the two must agree. I'll use the same string in both places. I'll leave the guard conditions alone so plain links still bypass decryption. The saga screen and `MoviePlayerViewModel` also get their literals aligned with each other. Tests should confirm that an encrypted chapter link decoded here parses into the same source list the player sees, and that plain, empty and "none" values come back untouched.